The Koin definition objects name their invoke parameters p1 and p2. Those names say nothing about what the values are, so the bodies are hard to read and review. The Scope and the ParametersHolder should have descriptive names in every definition, including the RideRequestViewModel one. Behaviour and the resolved dependencies must stay exactly the same.

Each definition implements Function2<Scope, ParametersHolder, T>, and invoke currently takes p1: Scope and p2: ParametersHolder. In RideRequestViewModelDefinition, p1.get is called for seven dependencies, from HintsDataStore through CoroutineDispatcherProvider. They are passed positionally into RideRequestViewModel's constructor, and p2 is never read. I'll rename them to scope and parameters everywhere. Overriding an operator-style invoke with different parameter names is legal Kotlin. Only named-argument call sites would break, and Koin calls these as plain functions. Still, a quick search for p1 = or p2 = used as named arguments would confirm that.

The rename has to touch every use of p1 in each body. The qualified lookups in CachedSenderViewModelDefinition and the Retrofit.create calls are included. The order of arguments in the RideRequestViewModel call, and the class, qualifier and parameter values in each get, must not move, because the comment warns that reordering can silently wire the wrong dependency where types overlap. A test that starts the module and resolves each definition would show nothing changed. Compiling is most of the check.